The live TV player misbehaves in three ways. If the menu is used to browse a language that does not include the playing channel, the channel keys can stop stepping through channels afterwards. A stream response that reports an error and has no stream should show the server's message as a toast and stay on the current channel. Leaving the player should also end its background work: the EPG clock should stop updating, and a half-typed channel number should not tune anything later.

All three look like state the player activity keeps longer than it should. When the menu browses another language, the player probably swaps in that language's channel list. If the playing channel is not in that list, its position is lost, so the next DPAD_RIGHT has nothing to step from. The test presses MENU, DPAD_RIGHT, BACK, DPAD_RIGHT, MENU, DPAD_LEFT, BACK, DPAD_RIGHT and expects channel 104 on screen. For errors, requestFinished with request code 1014 probably reads the first body entry without checking err_code, so an empty body breaks it. I want err_msg ("Channel unavailable") toasted and channel_number left at "101". I build that response with Gson inside the test because it is the simplest way to get a real ChannelStreamResponse.

For leaving the player, I think the repeating EPG runnable and the delayed tune for typed digits are still queued on a handler after BACK. The fix belongs in the activity's teardown, which cancels both callbacks. Guarding each callback would leave runnables queued. The test types 1, 0, 4, then BACK, and clears start_time. After 3200 ms, start_time must still be empty and the selected channel must still be 101. The channel list screens and the movie player's play_time clock need the same cleanup, so those tests change along with this one.